Some local variable names in the base activity do not match what they hold. The artwork-saving method passes a variable named after a playlist to the media scanner, but it is the URI of the current song's file. The album lookup uses names like `albumName1`, `uri1` and `count1`, and a single-element selection array is called `albumName`. These names make the code hard to read and easy to misread during future edits. I want the names to say what each value is, with no change in behaviour.

Near the end of the artwork-saving method, the code takes the stored audio list, indexes it with the saved audio index, and builds a file URI from that entry's data path. It then sends that URI with ACTION_MEDIA_SCANNER_SCAN_FILE so MediaStore rescans the file. The variable holding it is `playlistUri`, yet it points at one song's file. I'll call it `songUri`. The comment above it says an empty list or a bad index throws, and that the broadcast goes out even if the write failed. Both stay true, because only the name changes.

In the album lookup, the selection-args array holding `album` is named `albumName`. That name fits the string read back from the cursor better, which today is `albumName1` just to avoid the clash. I'll rename the array to `albumNames`, since it is what binds to the `ALBUM + "=?"` selection. That frees `albumName` for the value read from the cursor. `uri1` is the content://media/external/audio/albumart URI with `albumId` appended, so it becomes `albumArt`. `count1` is the NUMBER_OF_SONGS column read as a string, so it becomes `totalSongs`. This also keeps it apart from the local `int count` that gates the `count > 0` branch.

I'm renaming only and leaving the structure alone. I could fold the cursor reads into the AlbumsModel constructor call or tidy the cursor handling. Those edits would mix behaviour-adjacent changes into a readability fix. The cursor is closed only in the `count > 0` branch and `getColumnIndex` is used unchecked. That may be worth a separate look, but it falls outside this rename.

Everything I rename is a local, so I don't expect changes elsewhere. I still need to check that no anonymous class or lambda in these methods captures the old names. I also need to confirm that `albumName` isn't already declared later in the method's scope. Callers should see identical behaviour, so existing tests should pass as-is. If there's a test around the album lookup, it should still check that the returned AlbumsModel carries the queried album's id, name, art URI, song count and artist in that order. That confirms the constructor arguments weren't reordered.